The app's own HTTP and websocket helper sits in a `com.google.android.gms.internal.measurement` package under the unclear class name `l3_2`, with single-letter methods such as `c` and `d`. Call sites read as if they call into a Google library, and nobody can tell what they do. The helper should live in the app's networking package, with names that say what each call does.

Today `BoardListHandler` opens its board-list and pan websockets with `l3_2.c(url, new SocketListener(...))`. That helper builds an OkHttp websocket that carries the `userToken` header and wraps it in a `MessageSender`. Other board classes post JSON through `l3_2.d`. The behaviour is fine. The problem is the location and the naming. The class sits in a Google measurement package, so its imports look like they reach into Play Services internals. Its methods `c`, `d`, `f`, `i` and `h` tell a reader nothing. I'm moving the class to `app.net` as `ApiClient` and renaming the methods to `openWebSocket`, `postJson`, `upload`, `openConnection` and `readText`. I'm keeping the bodies as they are. A pure rename keeps the risk low, and I'd rather not redesign the API in the same step.

The listener type `g3_2` stays in the measurement package, so the moved class now has to import it. `SocketListener` still satisfies that parameter. In this handler I only swap the import and the two `c` calls. The surrounding close-then-reopen logic and the `ws` URL built with `replaceFirst` stay as they are. Every other caller of `l3_2` needs the same update, including the board action callbacks and tasks, and probably the upload and connection users too. A search for `l3_2` should come back empty afterwards. A test should pin down that `openWebSocket` still sends `userToken` and targets the `/board_list/` or `/pan/` path for the tab.